The node-setup helpers used across our screen composables have vague or inconsistent names. One screen calls `ImageRequests.set`, `syncKeyHash`, `asyncImage` and `sp`. Others reach the same kind of helpers through `ComposerSetters`, sometimes under single-letter names like `n`, `l` and `i`. Readers cannot tell from a call site what happens to the node, and the same operation has different names in different files. I want every screen to use one set of clearly named helpers, with no change to what the UI does. Then the layout and state code can be read and reviewed without chasing definitions.

In this screen content lambda, each layout node follows the same pattern. It creates or reuses the node, then pushes its measure policy, composition-local map, key hash and modifier through `ImageRequests.set(updater, composer, value)` with the matching `ListingFormatter` updater. On the first node of each block, `ImageRequests.syncKeyHash(composer)` follows the key hash. Child nodes use `NodeHelpers.setKeyHash` instead. The brand logo is drawn with `ImageRequests.asyncImage`. The description's line height is built with `ImageRequests.sp(30)`. The same sequence appears in the row, column, sheet, header, body, logo, name, stats, info and list blocks.

The trouble is the names, not the behaviour. `set` does not say that a node property is being written, and it probably only writes when the value differs from what is stored. `syncKeyHash` sounds as if it concerns only the key hash, but it comes after the key-hash update and probably applies or flushes the pending node update. `asyncImage` and `sp` are close enough to guess, but they break the conventions used elsewhere. `sp` also hides that it converts an integer into a text unit. In the neighbouring screens it is worse: `ComposerSetters.set`, `ComposerSetters.n`, `ComposerSetters.l` and `ComposerSetters.i` do the same jobs under names whose meaning is unclear. `ListingFormKt` calls `ImageRequests.newMutableState` for what `HunterComposables` calls `ComposerSetters.i`.

I am renaming to one vocabulary and routing every caller through `ImageRequests`. The names are `updateIfChanged` for the property writes, `applyNodeUpdate` for the call after the key hash, `AsyncImage` for the image composable, `intToSp` for the unit conversion, and `createMutableState` for remembered state. I considered adding new names next to the old ones as aliases. That would leave two spellings for every operation, which is the confusion I am trying to remove. Keeping `ComposerSetters` as the home was the other option, but its single-letter members would all need renaming anyway. `ImageRequests` already holds the same operations under the names this screen uses, so consolidating there changes fewer call sites.

The risk is changing behaviour by accident. Every call keeps its arguments and order, so the updater, composer and value triples stay the same. The `applyNodeUpdate` call stays right after the key-hash update and before the modifier, in the same position `syncKeyHash` had. The `NodeHelpers.setKeyHash` calls on child nodes and `NodeHelpers.setModifierWithWeight` stay as they are. `AsyncImage` takes the same ten arguments, including flags 432 and 2040, and `intToSp(30)` replaces `sp(30)` inside the same `TextStyle.copy` call. I have to make sure each renamed method has the same signature and does exactly what its old counterpart did. That matters most where `ComposerSetters.n` and `ComposerSetters.l` map onto `updateIfChanged` and `applyNodeUpdate`.

Beyond this file, `ScreenLambda`, `HunterComposables` and `ListingFormKt` switch to the new names, and other screens probably need the same sweep. Any remaining reference to the old names should fail to compile, which is a useful check. Whether `ComposerSetters` keeps other members or can be emptied still needs a look. So do any reflection or keep rules that mention the old method names.

Since nothing should render differently, the tests should pin behaviour rather than names. A composition test for the search field, the draft card, the brand list, the bottom sheet and the dealer detail should produce the same node tree and modifiers as before. The placeholder should still show only while `value` is empty. Recomposing with an unchanged value should leave the node untouched, and a changed modifier or policy should update it. The description text should keep its 30 sp line height. A remembered state created through `createMutableState` should survive recomposition with its initial value.